Two import paths cannot be used as they are. File > Import > MTV Budget... lets the user pick a conversion table and a classic budget and press Ok, but no converted budget ever opens. InHouse > Import 4th Level XML File only works if the user first edits the sheet's number in the XML to match "Next WS #" by hand. A sheet written by another workbook should import under its own name, and Unhide should then open it. A name clash should be reported as an error instead of a false "Import is completed." Both flows need end-to-end tests.

When the MTV Budget dialog closes, the menu action does nothing with the files the user picked. So an Ok leaves the open budget unchanged. The dialog names the conversion table its import file and the classic budget its template file. Only Ok sets the template file, so a null template file means the user cancelled. I'll have the menu call a conversion step that runs TemplateImporter, takes its BudgetInternalFrame, and registers the result as a new Untitled budget with the document manager. If the importer throws, the step logs the error and opens nothing.

The importer reaches BudgetInitializer, and that calls budget.load on whatever file it gets. A .mmb is a classic binary, and load probably can't read it. Rather than write a second classic reader, I'll route names ending in the mmb extension through the same importClassic that File > Import uses. That means importClassic has to become static and package-visible.

The test for this should drive the real UI rather than call TemplateImporter directly, because the defect is in the wiring after the dialog. It exports the current budget as a classic file and writes a small conversion table with a range section and an accounts section. The accounts line maps 1101 to "Principal Cast" under "Talent". Then it clicks mtvBudgetItem. On the first chooser it enters the table name and presses ">> Import Chooser", on the second it enters the mmb, then presses Ok. Ok goes through invokeLater because the dialog is modal. The test then polls the document manager until the active budget is a different report, up to 300 tries at 100 ms. It should delete the temp files before asserting, so a failure leaves nothing behind. The expected value is the source budget's description with "1100 Cast" renamed to "1000 Talent" and "1101 Lead Actors" renamed to "1001 Principal Cast". That pins down the renumbering and renaming, and that everything else in the budget carries over unchanged.

For the fourth-level import, the current test rewrites nbr="0" to the workbook's sheet count before importing. That is exactly the manual step the task describes, so it goes. The dialog already appends the last sheet's name to the report's list. I'll add a catch for InvalidSheetNameException next to the parse-error catch, so a name the budget already uses produces an error dialog. I'll also move the "Import is completed." message from the finally block into the success path, so it no longer appears after a failure.

The old test read the cell straight from the workbook with getSheet(name), which says nothing about whether a user can reach the sheet. Instead the test will assert that the report's list model ends with the sheet's name. It then opens UnhideFourthLevelDialog, selects that name, and presses Unhide. It polls the second desktop pane for a SheetFrame with that title, up to 100 tries, and reads the value at row 1, column 1 from its table. It disposes the unhide dialog, then compares that value with what the source workbook held.

Other work lands alongside this and needs its own check. Applied credits are placed below the total with their Net Total rows, and Hide Net Total takes them off the topsheet. SetupTest covers that separately. I should confirm my flows don't depend on that behaviour, especially the recalculate-and-refresh call after the MTV budget becomes active.